The advanced device-map editor always shows the 3D visual table next to the numeric data tables, whatever the user's preferences. The 3D view should appear only when 3D is enabled, which is the case when the application is started with the "-3d" option. Without it, users should see just the data tables. This matters because the visual view should be optional rather than forced on every session. The controller tests need to cover both cases: hidden by default, and present when 3D is on.

Right now `showTables` in `AdvancedScrollPane` sets a border on `dataPanel`, makes it visible, and then unconditionally calls `visualTable.setVisible(true)`. Whenever a leaf in the advanced device map is selected, the 3D table is therefore shown, regardless of how the model was started. The model already answers `is3DEnabled()`, which is probably driven by the `-3d` argument. The simplest fix is to pass that value to `setVisible` instead of `true`. I would rather do this than skip building `visualTable` altogether. That keeps the layout and construction paths unchanged, and the table simply stays hidden.

For testing, `ControllerTest.start()` currently always builds `Model` with an empty argument array. I'll make it accept varargs and pass them through, so existing callers keep the same behaviour and one test can ask for `-3d`. The board-connected test uses the stub script on `/dev/ttyUSB62`. It will start with `-3d`, and after selecting the advanced leaf and checking the DC table value, it will assert that a visible `AdvancedScrollPane$VisualTable` is found in the editor. The table-selection test starts without arguments and asserts that no such component is found.

`VisualTable` is a nested class I can't import cleanly into the test, so I'll look it up with `Class.forName` on the binary name. The `find(..., true)` helper probably only returns visible components, and that is what makes the null check meaningful. I still need to confirm that flag actually filters by visibility. I also need to add the `assertNotNull` import.